The fragments behind the main screen's navigation drawer have meaningless class names (kavscvm, jzsvqmz, jxswees, jytxfft), so readers of the drawer code and the tests cannot tell which screen is which. Give the settings, trending, genres and genre-rows screens descriptive names, and keep the settings test compiling and checking the same summaries.

SettingsTest builds cvxdssh with Robolectric and triggers the nav_settings drawer item. It waits until the fragment in R.id.content is a kavscvm, casts it, and then checks the summaries of cache_wipe_key and version_name. The class javadoc already calls kavscvm the settings screen, so the name is the only thing unclear. Once that class becomes SettingsFragment, this test's import, its instanceof check and its cast no longer compile and must move to the new name in the same step. The assertions themselves do not change.

I am only renaming classes, not moving them to another package. The mdbqzma package stays, so the import path changes only in its last segment. cvxdssh also imports and creates these fragments in its drawer switch, so it needs the same renames: jzsvqmz becomes TrendingFragment, jxswees becomes GenresFragment, jytxfft becomes GenreRowsFragment. Nothing changes in behaviour. The test should still confirm that selecting nav_settings puts the settings fragment in place, with the cache summary "Remove all cached data. Cache size : 2 kB" and the version summary "2.0-PRODUCTION". Any other references to the old names, such as other tests, probably still need a look.